The cell info sensor's polling misbehaves around its lifecycle. Stopping the sensor does not cancel a poll that is already queued, so a stale poll can fire later and deliver data or reschedule itself. When the location permission is revoked partway through, reading cell info can throw and take down the poll. The sensor also cannot be constructed without a context, which makes it hard to test. Polling should stop cleanly on stop, survive a revoked permission without crashing, and construction should tolerate a null context.

At the moment, scheduleCellPoll creates a new Handler on the looper every time it runs and posts a delayed Runnable to it. Each run checks ACCESS_COARSE_LOCATION, calls cellInfoHolder.update with telephonyManager.getAllCellInfo(), delivers if something changed, and reschedules while mode is 2. The Handler is never kept anywhere. That means the stop path can clear cellHandler messages 3, 6 and 5 and set state and mode back to 1, but it cannot reach a pending poll Runnable. Such a poll can still fire after stop and deliver once. Its own mode check probably prevents a further reschedule, but it may not if mode goes back to 2 before it fires.

My plan is to keep one Handler in a field, created lazily on the first schedule and reused after that. The stop path then calls removeCallbacksAndMessages(null) on it. I considered checking state or mode inside the Runnable instead, but removing the callback actually cancels the queued work, which is what stopping should do. The permission check can pass and the permission can still be revoked before getAllCellInfo runs, so I wrap the update and deliver step in a catch for SecurityException. When that happens the poll ends without rescheduling, the same way the permission check does. In the constructor, initTelephony is skipped when context is null, so the sensor can be built without one.

Tests should pin down three things. Stopping with a poll pending means that poll never runs and no delivery happens. A SecurityException from getAllCellInfo ends the chain without crashing. Constructing with a null context does not throw.